Several public names on the thermostat-related dialogs are misspelled. Examples are `setmListenr`, `initModeThermostaData`, `initFreshWaterModeThermostaData`, `initCoralalData` and the `OnThermostartWarnAlertDialogConfirm` interface. These typos make the API hard to find and easy to mistype, and they spread to every caller. Correct the spellings across the dialogs and all the activities and tests that use them. Behaviour must not change.

`ThermostatSetActivity` wires up its picker through `setThermostatDialog.setmListenr(...)`. It fills the mode list with `initModeThermostaData` or `initFreshWaterModeThermostaData`, depending on whether `Mcu_hard_version` is "HXS-2D"/"HXS-3D". It registers a `ThermostatWarnAlertDialog.OnThermostartWarnAlertDialogConfirm` for the warning. All of these are typos in names declared in `SetThermostatDialog` and `ThermostatWarnAlertDialog`. The misspelled `setmListenr` also sits awkwardly beside the warn dialog's correctly spelled `setmListener`. The fix is a pure rename: `setmListener`, `initModeThermostatData`, `initFreshWaterModeThermostatData`, `initCoralData` and `OnThermostatWarnAlertDialogConfirm`. Method bodies and call arguments stay untouched, including the `sendCommand(mDevice, "Mode_Thermosta", 72, ...)` call. "Mode_Thermosta" is a command identifier the device side probably matches on, so I leave it as is.

I could keep deprecated aliases under the old names, but these dialogs appear to be internal app classes. A clean rename with every call site updated is simpler. The other call sites are `CustomLightActivity`, `SetCycleActivity`, `NewFeedingSetActivity` (which also calls `initCoralData`), the three dialogs in `TempRectifyActivity`, and `SetThermostatDialogTest`. The compiler will catch any call site I miss. The existing Robolectric test only needs its listener call renamed, and it should keep passing unchanged. That confirms the picked value and time still reach the listener.